Saving an edited ROW column in the data editor does not work reliably. The new value is passed to the driver as a whole struct object, and the driver may refuse it or write it wrongly. ROW field names taken from a quoted type declaration also keep their double quotes. Users need ROW cells to save correctly and to show clean field names.

Today `getJdbcValue` in InformixValue turns a ROW value into a struct. When an accessor is present it calls `createStruct` with `getGenericTypeName()` and the members, and falls back to the plain members array only on an SQLException. So the update binds one opaque object and depends on the driver's struct support and on a type name it may not resolve. I will drop the struct path and always return the members array for ROW. The table model in the other file then writes `ROW(?, ...)` and binds each field as its own parameter. That model also has to bind null STRUCT, ARRAY and OTHER values through `setObject(idx, null)` and shift the key parameter indexes.

`getFieldNames` builds the names once from `splitMembers()`, keeps everything before the first space, and keeps any quotes. I will strip the double quotes. I will also rebuild the names whenever the split yields members and either no names exist yet or the existing array has the same length. If the existing array has a different length, I keep it, since it probably came from somewhere else. Tests should cover quoted field names, a non-ROW type returning the existing value, a ROW update producing nested `ROW(?)` placeholders, and a null ROW field.